Each time startLocation is called on ZMapUtils, a fresh AMap location client is created, and the client from the previous call is never released. Repeated calls leave old clients running, each still bound to the location service. Starting location again should release the earlier client, so that only one stays active.

Right now startLocation checks that the weak context is still alive. Then it builds a local AMapLocationClient, sets its listener and starts it. Nothing keeps a reference to that client after the method returns. A second call therefore has nothing to stop. The old client stays bound to the location service and can keep sending fixes to the callback. The simplest fix that matches the code is to hold the client in a field, mLocationClient. Before building a new one, I call onDestroy on the previous client, which should stop it and unbind it. I could skip creating a new client and reuse the old one, but the listener closes over the current call's state. Recreating the client keeps that behaviour as it is today.

If the context has been cleared, nothing is created, and I leave the old client alone as well. The test should start location twice on the same instance. It then checks that exactly one service connection was unbound and that one is still bound.